The view binding classes under com.vellator.instasave.databinding, FragmentWelcomeBinding among them, implement an interface with the unclear name K0.a_2 rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding, so code and libraries expecting it can use them directly and the meaning is clear.

FragmentWelcomeBinding wraps a ViewPager2 that is the layout root, so bind does no child lookups. Today it implements K0.a_2, whose role is unclear from its name. Many sibling binding classes implement that same interface: FragmentMainBinding, ItemProgressBinding, ItemProfilePlaceholderBinding, DialogProfileIconBinding and the ItemHelp* bindings. The intent is plainly the ViewBinding contract, so I am switching each one to androidx.viewbinding.ViewBinding and dropping the K0.a_2 import. I am not wrapping or adapting a_2, because that would keep the unclear type alive.

ViewBinding requires getRoot() returning a non-null View. Each class probably already has an equivalent root accessor, but I still need to confirm its name and signature match. Callers typed as a_2 also need a look, as does the androidx.viewbinding dependency. A compile of the whole databinding package, plus a check that getRoot returns the inflated ViewPager2, should pin this down.